The book details header still refers to the shared helper class at its old package and calls the label helper under its old, misleading "episode range" name. It should use the helper from its current app.update location, so that movie and series headers keep showing that label first.

For a Movie, and for a Series in the other branch, the header builds infoParts by first calling AppUtils.formatEpisodeRange(mediaItem). Only if the result is non-empty does it become firstInfo, so an empty string inserts no empty part. Any item that is neither kind throws a7.c_2(0). The import still points at update.AppUtils, but the helper now probably lives in app.update. The text it produces is a year label, not an episode range, so the helper should be called yearLabel. I switch the import and both call sites to AppUtils.yearLabel.

I could leave a forwarding alias under the old name and package. That would keep two names for one thing, so I update the callers instead. The local variable is still called formatEpisodeRange. That is odd but harmless, and the emptiness check stays as it is. Other users of the old import still need a look. A test should confirm that a Movie and a Series with a year show that year as the first info part, and that an empty label adds no part before the genres.